When the splash screen is torn down while a biometric prompt may still be on screen, the code dismisses the prompt by reaching into the biometric library's internals: it reads an internal field for the client fragment manager, looks up BiometricFragment by tag and calls an internal cancel method. It also needs a cast before reading the splash view's background. This is brittle and hard to read. The prompt should be dismissed through the library's public cancel API, with the same behaviour as now.

Today, when biometricPrompt is non-null, the teardown reads the prompt's field g as the client FragmentManager. If that is null, it logs "Unable to start authentication. Client fragment manager was null." Otherwise it looks up "androidx.biometric.BiometricFragment" and calls G1(3) on it, or logs that the fragment was not found. Then it nulls the reference. This copies what BiometricPrompt.cancelAuthentication() does, but the copy depends on unclear member names (g, C, G1) and on importing BiometricFragment directly. Any change to the library's internals breaks this code.

I'll replace the block with a single call to cancelAuthentication() and keep the null check and the reset to null. I'm assuming that method does the same lookup and logs the same missing-manager and missing-fragment cases. That is probably true, but it still needs checking against the library version in use. The existing comment stays accurate, so I'll add a short note that the library handles the logging. The BiometricFragment import becomes unused and goes. The FragmentManager import may still be used elsewhere in the file and needs a look.

While I'm here, I'm casting splashViews.f to View before calling getBackground(), which means adding the android.view.View import. The declared type of f is probably not a View subclass, so the call only works through the cast. A test should confirm that tearing down with a prompt showing dismisses it and clears the reference, and that tearing down with no prompt or no fragment does not crash.